If a download is paused while it is still waiting or loading, and start() is called again before the worker thread notices the pause, the task ends up stuck in PAUSE. The restart request is silently dropped. Calling start() after pause() should always lead to the download running again, whatever the timing. Separately, a task canceled before its worker runs should not begin downloading at all.

Right now start() returns early when progress.status is WAITING or LOADING. pause() only sets paused and cancels the current call. The status does not become PAUSE until run() reaches its paused check and writes PAUSE. So if pause() and then start() happen inside that window, start() sees LOADING, does nothing, and the worker then settles into PAUSE. The user's resume is lost. I can't make start() clear paused directly, because the in-flight call has already been canceled and the worker will still exit. Instead I'm adding a volatile resume flag. start() sets it when it hits the early return while paused. pause() clears it, so that a later pause wins over an earlier start.

At the point where run() would record PAUSE, I take the same monitor that start() synchronizes on. If resume is set, I clear both flags, set the status back to WAITING and resubmit this to the ThreadDispatcher executor, without notifying listeners about a pause. Otherwise it records PAUSE as before. Holding the lock stops start() from observing a half-written state.

run() should also return immediately if canceled is set, so a resubmitted or queued task that was canceled does nothing. Tests should cover three cases: pause then start during LOADING ends up running, not paused; pause, start, pause ends paused; and cancel before execution produces no download.